The method that every API interface inherits from BaseApi is called registerPaths, but it registers nothing. It cancels in-flight requests by their path tags. The LoginApiImpl comment even has to say "despite its name" to explain it. Presenters that call it from onDestroy, release or cancel hooks read as if they were registering something at teardown. I want the method renamed so that its name says what it does, consistently across the interface, every implementation, every caller and the comments that refer to it, with no change in behaviour.

BaseApi declares registerPaths, and each implementation calls HttpClient.getInstance().cancel for a fixed list of paths. Examples are CustomerCardApiImpl, CustomerApiImpl, LoginApiImpl, ShopApiImpl, MachineApiImpl, SettleInfoApiImpl and BaseDataApiImpl. Presenters call it during teardown. The name is simply wrong: it describes registration when the method cancels. Several presenters already expose their own teardown method as cancelRequests, for example CardPresenter and AttachPresenterImpl, which makes cancelRequests the natural name and keeps the vocabulary consistent between layers.

I'm doing a plain rename rather than adding a new method and deprecating the old one. The method belongs to an internal interface, every caller is in this project, and keeping both names would preserve the confusion. The rename has to reach the BaseApi declaration, every implementing class including AreaRepository's implementor BaseDataApiImpl, and every presenter call site. It also has to reach the doc comments that mention registerPaths, such as the notes in CustomerCardApiImpl about getCardSummary, getProvinces and the image URL request not being covered. The "despite its name" comment in LoginApiImpl becomes pointless and should go.

The cancel lists themselves stay untouched. Known gaps remain as they are: SettleInfoApiImpl's modify tag, ShopApiImpl's /shop/detail, and the CustomerCardApiImpl paths outside the list. Fixing those is a separate concern. Any remaining reference to registerPaths will show up as a compile error, and I should also grep comments and any other files for the old name. There's no behaviour to test beyond the build passing and the existing cancellation paths still being invoked from the same teardown hooks.